The Freeze toggle on the capture panel does nothing: new captures keep replacing the picture, the time ruler and the available/visible times while it is down. It should hold the capture that was showing when it went down, with its image, header and times unchanged, however many captures arrive. Letting it go should show the buffer's current capture at once. Separately, when the view is panned by an odd half page, the next capture event (for example, changing the units) throws the pan bar and view back onto a whole page. The bar and the view should stay where they were.

Today everything this image draws comes straight from the capture buffer. eventCapture, run later on the event thread, reloads m_sampleCount and m_wires from the buffer and the control panel, then updates the geometry. paint asks m_captureBuffer.getGroupStates for the OR and AND of each row's group of samples. The time ruler labels come from getSampleSeconds. updateRanges and the visible-range update hand getSampleTime values to the control panel. The freeze handler on the panel is empty, so nothing stops any of this.

Skipping capture events alone is not enough. A new capture probably rewrites the buffer in place, and the sample count can change, since after an oversampled capture the buffer holds twice as many samples. The next repaint would then draw new data inside old geometry. So when Freeze goes down I copy the shown capture: every sample's value, taken through getGroupStates with a group size of 1 over the current m_sampleCount, and every sample's seconds. I keep these in two volatile arrays. The samples array also serves as the frozen flag, so I assign it after the seconds array. That way a reader never sees samples without times. Small private helpers will take the place of the three buffer calls. When the arrays are null they pass straight through to the buffer. When they are set they answer from the copy. The hundredths helper multiplies seconds by 100 and truncates, which is what the panel shows. I should check that this matches getSampleTime exactly, so the unfrozen ranges do not shift by a hundredth.

The copy of getGroupStates has to behave like the original. Each group starts with OR at 0 and AND at -1. The last group may be partial and stops at the array's end. A start outside the array ends the fill, and the function returns how many groups it filled, because paint already clamps by that count. The seconds lookup clamps the index to the last sample, so pixelToSample values past the end still give a time, and it returns 0 for an empty copy. The guard in eventCapture sits inside the Runnable, so events queued before Freeze went down are also skipped once they run. Because of that, m_sampleCount, m_wires and the geometry all stay as they were. When Freeze is let go, I clear both arrays and call eventCapture myself, so the current capture appears without waiting for another event. The panel handler only needs to call setFrozen with whether the toggle is selected.

The pan bug is in updateControls. setPanRange receives m_panHalfPages / 2, which puts the bar on a whole page, so an odd half-page position is lost on every capture event. Rather than change setPanRange, which other code may call, I set m_scrollPan's value to m_panHalfPages right after it. The resulting pan event should find the view already at that position and leave it alone. I still need to confirm that the pan handler treats a no-op value as keeping the view.

The copy costs two arrays the size of the capture for as long as Freeze is down. That seems acceptable for a user-held toggle.

Tests should pin down two behaviours. For Freeze: with it down, a capture with different settings must leave the available maximum and the painted pixels unchanged, even though the buffer's sample count changes. After letting go, the new range must appear and the picture must differ. For panning: setting the bar to 1 and then triggering a capture event by changing the units must keep the bar at 1 and the top row at sample 4096. Moving to 2 must then reach 8192.